The splash screen picks its layout by a hard-coded numeric resource id rather than by its named layout. Generated ids can shift between builds, so the splash could inflate the wrong view or crash on startup. It should always load its own layout.

In onCreate, SplashActivity passes the literal 2131558432 to BindingInflater.inflate and casts the result to LogoBinding. Generated resource ids are not stable when layouts are added or removed, so that number can quietly start pointing at another layout. The cast or the binding would then fail at launch. Referring to R.layout.activity_splash ties the inflate to the splash layout by name. I still need to confirm that activity_splash is the layout LogoBinding expects.

While I am here, scheduleRetry does nothing except call checkUpdate. I am folding the request-building and enqueue into scheduleRetry itself. Before I drop checkUpdate, I need to search for other callers, including TaggedWrapper's handling of tag 0. I am also correcting the comment. The update check does not continue "by itself": its callback either offers a newer release or moves on to the main screen. A test should check that the splash launches with its own layout and that scheduleRetry still enqueues exactly one request to AppConfig.baseUrl().